Two problems in the widget configuration screen. First, if the user opens the background opacity picker on a clock widget and then rotates the device, the picker does not reliably come back: its OK button has to keep working after rotation and close the picker. Second, on the big clock widget, hiding items (for example wind and date) from the visibility page does not reliably stick, probably because the text page next to it can overwrite those settings. Both should work, and tests should guard them.

Right now the configuration activity test opens the screen through a helper that builds the activity with Robolectric, runs setup, and keeps only the activity instance. That means no test can simulate a configuration change, because the controller that knows how to recreate the activity is thrown away. The opacity picker on the clock background page is the most likely thing to break under rotation: if the dialog is tied to the old activity instance rather than living as a managed fragment, it either disappears after recreation or its button ends up calling into a destroyed activity. I want the test to prove that after rotation the dialog still exists as a fragment under its tag and that pressing its positive button dismisses it.

So I keep the ActivityController in a field, assigned in the open helper, and keep setting the activity field from it so every other test behaves exactly as before. The new test opens the big clock widget, goes to the background page, taps the opacity button, idles, calls recreate on the controller and refreshes the activity field from it. Then it looks the dialog fragment up again, clicks BUTTON_POSITIVE on its AlertDialog, idles and asserts that the fragment lookup now returns null, which needs the assertNull import. Looking the fragment up after recreation, instead of reusing a reference from before, is the point: a stale reference would pass even if the real screen had lost the dialog.

The visibility test currently runs against the small resizable widget, whose visibility list has six rows, and checks only that wind becomes hidden. That widget does not exercise the layout where the visibility page sits beside a text page. On the big clock widget the visibility page is reached at position 4 of the pager, and I suspect the pages are built in an order where the text page, made after the visibility page, keeps a copy of the settings and writes it back, undoing the rows' changes. Switching the test to the clock widget and checking its config covers that case; the production fix for the ordering or shared state probably needs a look in the activity and its page adapters.

Edge cases: the clock visibility list has ten rows, so the wait must be for exactly that count before clicking; the second row is wind and the seventh is date. Hiding two items rather than one catches a case where only the first change survives. The widget-side check that the wind container turns GONE stays, since it shows the setting reaches the rendered widget and not just the stored config.

Elsewhere, similar rotation coverage is going in for the Play Services error dialog, in the locations drawer tests, so the same pattern of keeping the controller and re-querying fragments after recreate applies there too.